Swipes on the main screen sometimes flip the wrong panel or no panel at all, depending on where the finger starts. A swipe that begins inside a flipper should always move that flipper, wherever the layout sits on screen.

In the fling handling, the start point e1.getRawY() is a screen coordinate. The lower bound compares it with frameLocations[1] or shapeLocations[1], which are probably the on-screen tops of the flippers. The upper bound, though, uses mInflateLayout.getBottom() and mInflateLayout2.getBottom(). Those are positions relative to the parent, not the screen. The status bar, any title area and the parent offset are all missing from them, so the accepted band is shifted or squeezed. Near the lower edge of a flipper it can even come out empty.

I will keep everything in screen space and take the bottom as the same on-screen top plus mFlipper.getHeight() or mFlipper2.getHeight(). I prefer this to mixing in the inflate layouts' own bounds, because the flipper is what actually animates, and its top is already what the lower bound uses. The order of the checks stays the same, so when both ranges match, the shape flipper still wins. Tests should start swipes just inside the top and bottom edges of each flipper, and just outside them, with a status bar present.